The message-centre test proves only that the customer-service entry launches a group chat with chat ID "cs_P1001". It never checks that the chat itself works. The group the backend makes after sign-in should show its name and welcome history, and a message typed there should send and appear.

Today the test taps into customer service and stops at the started intent. It asserts that the intent targets TUIGroupChatActivity with CHAT_ID "cs_P1001" and nothing more. So a chat page that opens blank, has lost the group, or cannot send would still pass. I want to take that same intent, build the activity with Robolectric and set it up. Then I wait for "服务助手" and the greeting "您好，我是服务助手，请问有什么可以帮您？" to show up. Both should come from the group the backend creates after sign-in.

For sending, the input box has no text to find it by, so I walk the view tree for the first EditText with a small recursive local helper. That is enough for one use and avoids changing the shared Screens helpers. I put "我想投诉" in the box, tap "发送", and wait for the text to show. The test should pin down that the sent message shows up on the page, not merely that the input took the text. Whether Screens.await also matches text still sitting in the EditText needs a look.